In the "mine" ranking list, a row whose entry has no user keeps whatever avatar and name the reused row showed before. That means it can show another person's picture and name. Such rows should show the default avatar and an empty name instead.

The adapter binds each Ranking.Mine into a recycled holder. When getUser() is non-null, it starts an ImageLoader display task for the avatar with pp_default_avatar_02 as the placeholder, and it sets tv_name to the display name. When the user is null, it does nothing to either view, and the comment says as much. Because views are reused, that row keeps the previous item's avatar and name. Worse, an image request still in flight for the old item can land on the row after binding.

So in the null branch I cancel any pending display task on the ImageView and set pp_default_avatar_02 directly. The cancel has to come first, or a late load would overwrite the default. I also set tv_name to an empty string and update the comment. A test should bind a row with a user, rebind the same holder with a null-user item, and check that the row shows the default image and an empty name.